Code in TabsInitialLoader, and in many other places, calls the opaque helper y1_2.a to expose the insight state as a read-only shared flow. The name says nothing about its purpose. We want the standard kotlinx.coroutines equivalent there, so readers see plainly what happens and the tab-loading behaviour stays the same.

Today TabsInitialLoader passes y1_2.a(source.insightState) into h1_2.d, which recomputes the tabs for each InsightState. A failure is logged under the "TabsInitialLoader" tag and falls back to an empty persistent list. Going by the other call sites, y1_2.a wraps a mutable flow as a read-only SharedFlow, which is what asSharedFlow does. So I can call source.insightState.asSharedFlow() directly, drop the ki1.y1_2 import and import kotlinx.coroutines.flow.asSharedFlow. h1_2 and n_2 stay as they are. This is a local rename, not a refactor of the whole pipeline.

The same swap runs across the codebase: event holders, status flows, store collectors. Other files also swap y1_2.f for stateIn and h1_2.f for merge. Any y1_2 usages that remain still need a look. A test should pin down that each new insight state still yields its tabs in order, and that a loadTabs failure still produces an empty list.